On the sign-in screen, password recovery by phone number or by e-mail can leave the app stuck. If the recovery request fails, for example because there is no network or the server errors, the loading overlay stays on screen and the user cannot do anything more without leaving the screen. The overlay should go away whenever the request ends, whether it succeeds or fails, and the usual error handling should still run. The recovery bottom sheet should also close fully, not just be hidden, when input is submitted or Cancel is tapped.

Both recovery flows in the bottom sheet work the same way. When the input is non-empty, they hide `bottomSheetVerifyDialog`, set `layoutLoading` to VISIBLE and fire the request. The phone flow drops the leading '0' and sends '66' as the country code. The e-mail flow sends the text exactly as typed. The callback sets `layoutLoading` back to GONE only inside `ok()`, and the phone flow's comment says this outright. On a `RetrofitError` the callback's `failure` runs and never touches the overlay. That is why the screen stays covered after a network or server error.

I want the smallest fix that keeps the shared behaviour. In both anonymous callbacks I will override `failure(RetrofitError)`, call `super.failure(error)` first and then hide `layoutLoading`. The super call probably shows the standard error feedback, so I need to check what it does before relying on it. I could instead hide the overlay from a finally-style hook inside the shared callback class. That class is probably used across the app, though, and changing it would affect screens I am not looking at. I will keep the fix local. I will also update the phone flow's comment so it says both paths clear the overlay. The `ok()` branches stay as they are.

The sheet is currently closed with `hide()` in three places: the phone submit, the e-mail submit and `tvCancel`. `hide()` leaves the dialog window attached. A hidden but live window can probably leak when the activity finishes. I will switch all three to `dismiss()`. Before doing that I need to check that the sheet is built fresh each time recovery is opened and never re-shown through a stale reference after dismissal. I will fix the Cancel comment wording to match. Empty input still returns before the dismiss, so the sheet stays up and nothing is sent.

A test should make the phone request fail and check that the overlay goes back to GONE and the base failure handling still runs. It should do the same for the e-mail request. It should confirm the success path still hides the overlay, that empty input leaves the sheet visible with no request sent, and that Cancel closes the sheet without making a request.